The client has no options screen and no way to hear about new content while it is not in use. A user wants a settings entry, an update check that shows the server's newer version or says the app is already current, and a logout that really ends the session and tells the calling screen. They also want background notification, by periodic polling or by the server's push connection. It should alert them to new items and, on Open, land in the main screen at that content. Without this, people miss new items and cannot sign out cleanly.

Today the shell tests cover only the main shell: a dialog with two items whose second choice finishes the screen. Nothing exercises an options list, the update check, logout, the local settings screen or any background service. The behaviour the user is asking for lives in several new pieces: an options activity, two background services and an alert screen. I want the shell test class to drive each of them end to end against the stub server, not just check that they build.

For the options screen I open it through an Intent carrying "isExtends" and "isFromUserInfo", since that is how callers will reach it. I do not rely on row order. I look up a row by its adapter item id (2 for settings, 3 for update, 7 for logout) and click the view the adapter returns. Logout is only listed when the screen is opened from user info, so the logout test has to pass true. If the row is missing the helper fails with a clear "no row" message, not an index error.

The update check and logout run off the main thread and show a loading dialog first. So I wait for the newest AlertDialog that differs from the previous one and is not a LoadingDialog. The update test expects the message to mention "2.1.0". After I remove "update" from the stub data, a second click must show exactly "当前已是最新版本". That pins both branches on one screen, though the stub data probably needs checking to confirm it actually carries 2.1.0. For logout I log a stub user in and set MyApplication.loggedIn, then confirm the dialog. The screen should finish with result code 10099 and hand back isFromUserInfo. The stub user's loginstr should be cleared and the app should no longer count as logged in. I reset UrlConfig.loginString afterwards so other tests are not affected.

The settings test takes the started Intent from the settings row and builds the settings activity from it. It then fires the change listeners directly rather than clicking preferences. Turning on "bgnotification" must start the polling service, and both that flag and "vibrate" must land in the app's default preferences file. Whether the listeners themselves write the values or the test relies on something else persisting them still needs a look.

Both background paths end in the same alert, so one helper checks it. The started activity must be the alarm screen, and its positive button must finish it and start main with NewLastID 501, NewContent "本周新品上架" and ZhuiID 88. Those values have to come from the stub server's CheckNew answer and from a JSON line on its push socket. I probably still need to add or confirm both the PushServer address endpoint and the socket listener in the stub. The alert skips hours outside starttime and endtime. The defaults of 0 and 24 admit every hour, so the tests should not depend on the clock unless some earlier test leaves those preferences set. Vibration is on by default, which Robolectric tolerates.

The services do their network work on their own threads and post the alert to the main looper. So each test starts the service and waits until the application has a started activity before inspecting it. The polling service sleeps between rounds and the push service keeps its socket open, so neither stops on its own. I should check that later tests are not disturbed by a lingering thread calling the stub.